When a player picks a language in game, the choice probably does not stick: the setter compares against the stored game language but appears to write the new code under a different preferences key than the one that value is read from. The chosen language should be saved where it is later read back. Hard-coded Android string values should also become the framework's named equivalents.

The language setter in CommonUtils checks languageCode against DataUtils.getGameSetLanguageCode(). If they differ, it saves under the literal "KEY_USER_SET_LANGUAGE". DataUtils seeds its default locale under KEY_GAME_SET_LANGUAGE, and the getter probably reads that same key. If that constant's value is not "KEY_USER_SET_LANGUAGE", the saved choice is never read back, and each call keeps seeing the old value. I still need to confirm this by checking the constant's value. Either way, pointing the write at DataUtils.KEY_GAME_SET_LANGUAGE ties the reader and the writer to one name, so they cannot drift apart. The existing behaviour of throwing on a null code stays as it is.

In the open-URL paths, the "android.intent.action.VIEW" literals become Intent.ACTION_VIEW. That has the same value, so behaviour does not change; it just matches the named-constant cleanup elsewhere. A test should set a language that differs from the stored one, then assert that getGameSetLanguageCode returns it. It should also check that setting the current language again leaves the stored value unchanged.